Tests that drive the game through the phone harness can only see which screen is showing. They cannot check a screen's internal state, such as the menu's mode, its no-save notice, or the game's loading screen mode. Tests need a way to read those private fields so the start and main-menu behaviour can be asserted.

Right now `showing()` in `Phone` fetches `MainMidlet.gameManager` by reflection. It then opens its declared `interFaceCanvas` field with `setAccessible` and returns the value. That reflective read is locked inside one method. The menu tests I'm writing need the same thing on other objects: `mode` and `nosave` on a `Menu`, and `mode_screen` on a `Game`.

Copying the reflection into every test would be clumsy. So I'm pulling it out into a public static `get(Object, String)` that looks up the declared field on the object's class, makes it accessible, and returns its value. `showing()` then becomes a call to `get` on the game manager. Checked reflection exceptions are wrapped in a `RuntimeException`, which keeps lambdas passed to `waitFor` simple.

One limit: `getDeclaredField` only searches the object's own class. A field declared on a superclass won't be found. That's fine for the fields the tests need now.

Primitive fields come back boxed, so the tests cast to `Integer` or compare with `assertEquals`. The tests should pin down the no-save notice, moving between menu modes, and the game screen's initial `mode_screen` of 0.